The DevTools diagnostics fragment is written against member names that are hard to read and do not match the libraries the rest of the app uses. Logging goes through calls like Timber.d.c, data binding through an unclear package, the toolbar title through an unexplained one-letter method, and the listing reset through AnuncieUtil.a() and AnuncieUtil.b. Nobody can tell what the code does, and it probably does not build against the project's real dependencies. The screen should behave the same way but use the standard Timber, data binding, support action bar and listing utility APIs. The other fragments are getting the same cleanup.

Today the fragment inflates R.layout.info through a DataBindingUtil imported from an unclear a.b package. It sets the action bar title with getSupportActionBar().a("DevTools") and fills the device text through binding.tvDevice. It hides binding.tvMoreDeviceInfo and returns binding.i as the root view. Every log call goes through Timber.d.c, Timber.d.a or similar, imported from j.a. None of these names says what it does. They also don't match the imports the sibling fragments are moving to, such as android.databinding.DataBindingUtil and timber.log.Timber. So the cause is simple: the file speaks a vocabulary nothing else in the project will provide once the other fragments are converted.

My approach is a straight translation to the real APIs, not a redesign. I'm keeping every behavior, including the quirk noted in the comment that rbHomol and rbProd follow the switch only at inflation. The imports switch to android.databinding.DataBindingUtil and timber.log.Timber. The title call becomes setTitle("DevTools"). binding.i becomes binding.getRoot(), both for the snackbar anchor and for the return value. I could have added wrappers that keep the old short names, but that only hides the problem and drifts from how the other fragments are being rewritten.

Logging needs a choice of level for each call. Plain trace calls like "DevToolsFragment:onAttach" become Timber.d. The "Fragment_atual" marker becomes Timber.i, which matches the conversion in AnuncioPreviewFragment and AnuncieGaleriaFragment. The exception caught around the whole onCreateView body becomes Timber.e(ex), because an error level is the only sensible one for a caught failure. This also applies in buildDeviceInfo, buildMoreInfo and buildCompleteInfo, whose single trace calls become Timber.d with the same strings.

The binding field names depend on the layout. I'm using infoDevice and infoMoreDeviceInfo for the device text and the hidden extra-info view. tvLastException, btnPrimary, btnSendEmail, btnSecondary, rbHomol, rbProd and swDevTools keep their names. I still need to check that the ids in R.layout.info actually generate those two fields; otherwise the build breaks. The primary button's listener resets the listing with AnuncieUtil.clearAnuncio() and sets AnuncieUtil.status to EM_CRIACAO before showing TransactionFragment. This has to stay in step with AnuncieUtil itself. AnuncieGaleriaFragment already reads AnuncieUtil.status, so the field rename is expected there. I should confirm that clearAnuncio is the name the utility exposes for what a() used to do.

Edge cases are mostly about not changing behavior by accident. The cast of context to MainActivity in onAttach stays, and so does the reliance on getActivity() being a MainActivity for the title. The try/catch still covers everything after inflation, so a failure still returns the inflated root. That only works if getRoot() is called on the binding created before the try, which it is. The SendReportTask launch and the "Empty" snackbar text stay the same.

A test should pin down the visible behavior of the translated calls. After creation the action bar title is "DevTools", and the more-info view is GONE. The device text matches buildDeviceInfo(), and tvLastException matches buildMoreInfo(). Tapping the primary button leaves AnuncieUtil.status at EM_CRIACAO with the listing cleared before TransactionFragment is shown. Tapping the secondary button shows a snackbar reading "Empty" anchored to the fragment's root view. A compile of the whole module matters as much as any of these checks.